The "me"-tab test helper has turned into a grab bag. It holds a trivial toast accessor that only wraps Robolectric, while dialog helpers live apart in another class. Tests should read toasts directly from Robolectric, and the helper should gather the dialog utilities that me-screen tests share, so that test support stays coherent.

Right now MyTab.toast() only returns ShadowToast.getTextOfLatestToast(). Tests in unrelated features still go through the "me" tab helper just to read a toast. In CardFeedActivityTest the share-to-moments assertion compares str_wx_not_install against MyTab.toast(). The wrapper adds nothing, and it ties these tests to MyTab for no reason. I'll drop it and have each test import ShadowToast and call getTextOfLatestToast() directly.

That means every caller changes too: CardFeedActivityTest, UnionPassCardActivityTest (including its await on a non-null toast), SalesActivityTest, SignInTest and VenueQRActivityTest. Each one needs the import. In MyTab the ShadowToast import gives way to ShadowDialog, because dialogShowing() and latestDialog() move in from MeUi. Their callers, such as SettingsActivityTest and UserInfoActivityTest, switch over to them. The assertions themselves stay the same. Behaviour should be identical, and the existing tests passing unchanged is the check that matters.